The DI factories, including the lobby profile-parameter factory, depend on an internal helper from the Play Billing library and on nonstandard `Provider` packages. They should use Dagger's own helper and the standard `javax.inject.Provider`, so injection no longer relies on an unrelated library's internals.

Right now `LobbyUiModule_ProvideProfileParamFactory` imports `provider.Provider`. `provideProfileParam` asks the module for a `ProfileRequest` from the fragment and passes it to `c2_2.c` from `com.google.android.gms.internal.play_billing`. It then returns the request unchanged. That helper's name is unclear, and it sits in another library's internal package, which the DI code should not depend on. It is probably a non-null guard. I will point the import at `dagger.internal.Preconditions` and keep the `.c` call and the return value as they are. I need to confirm that `c` exists there with compatible behaviour. I will also switch `Provider` to `javax.inject.Provider`.

A wrapper around `c2_2` would keep the dependency, so I am not taking that route. The same swap has to go into the other factories. These are the Retrofit and OkHttp factories, the social sign-in, API, dialog, contribution and advertisement factories, and the remaining files that use either `inject.Provider` or `provider.Provider`. A test should check that `provideProfileParam` returns the module's own request instance. It should also check that the factory still compiles and acts as a `javax.inject.Provider`.